The gift voucher balance-check screen still runs on its own base class and its own lookup result type. The other voucher screen already uses the shared voucher details model. This means two result shapes, two code-formatting helpers and two ways of computing the balance bar, and they can drift apart.

The balance screen should sit on the same base as the other voucher screen and render the same voucher details model. It should show the balance text, title, validity text and grouped code, with the progress bar showing the share of the initial value still left. One lookup result can then feed both screens.

Today `GiftVoucherBalanceFragment` extends `GiftVoucherFragment` and its `showResult` takes a `GiftVoucherLookup`. It reads `currency` into the amount view and `code` into the title. It writes `status` and `number` into the status and count lines. The bar comes from `VoucherMath.progressFor(amount, ratio)`. Entered codes are redisplayed through `Strings.toCodeWithDashes(Strings.toCodeWithoutDashes(...))`. `GiftVoucherFragment3` already extends `GiftVoucherFragment5` and takes `VoucherDetails`, and its field names are moving to `balanceText`, `title`, `subtitle`, `code`, `balance` and `initialAmount`. The balance screen is the odd one out, and its override signature no longer matches the model the shared base works with.

I'll switch the superclass to `GiftVoucherFragment5` and take `VoucherDetails` in `showResult`. The mapping is: `balanceText` to the amount view, `title` to the title and note, `subtitle` (the validity text) to the status line, the grouped `code` to the count line, and `balance` as the amount. The redeem screen places `code` and `subtitle` the other way round on those two lines. I'm keeping the meaning the comment here states, but that difference probably deserves a look.

For the bar I'll use `AmountCalculator.percentOf(initialAmount, balance)`, the same call the other screen now uses. The argument order matters, since `GiftVoucherFragment3` moved from `percentage(remainder, initialAmount)` to initial-first. Keeping both screens on one helper is better than keeping `VoucherMath` alive just for a ratio the new model doesn't carry. The code display moves to `GiftVoucherUtils.groupWithDashes(GiftVoucherUtils.normalizeCode(...))`, so typed input with or without dashes still renders identically.

Some existing behaviour stays as it is. An empty `balanceText` still hides the amount view. A balance of zero or below still returns early and leaves the time, note and indicator views holding stale values. Other callers of the old type and `Strings` helpers still need checking.

Tests should cover several cases:
- A voucher with a positive balance gets the expected percent of `initialAmount`.
- A zero balance hides the content layout.
- An empty `balanceText` hides the amount view.
- Each field lands in the intended view.
- A code typed with and without dashes displays the same.

`initialAmount` of zero is an edge case whose `percentOf` result I still need to confirm.